The line reader's third parameter is named `readOnce` and documented as "clears the buffer before reading", so its name and its behaviour disagree and mislead callers such as the locale list loader. Its numeric literals are also written in hex (`0x0`), which makes plain zero checks harder to read. The code should say what it does, with behaviour left exactly as it is.

Right now `readLine` takes a flag called `readOnce`. All it does is call `buf.setLength` with zero before the read loop starts. The name suggests a limit on how many reads happen, which nothing in the method does. The Javadoc already states the real meaning, so I'll rename the parameter to match the documentation, both in the signature and the `@param` tag. Java callers pass it by position, so renaming a parameter doesn't touch any call site. That includes the `StringTable` loop that passes `true` for both the name line and the file line. While I'm here I'll write `0x0` as `0` in the `setLength` call, the `>= 0` end-of-stream test and the final `read > 0` return. The same cleanup is going on in the sibling files.

This is a pure readability change, and the compiled logic should be identical. I won't touch the existing quirks the comments describe. Bytes are still taken one at a time as chars, and a blank line still returns false just like end of stream. A quick check is worth doing: "ab\r\n" with the flag set should still leave exactly "ab" in a buffer that had old content, and the method should return true.